Many server-backed UI tests open with the same four lines: log in by phone, then build a UserInfo that holds only an alias and save it through UserDataManager. Logging in as a user with a given display name should take one call. That cuts the noise and keeps the setup the same in every test.

Right now, tests such as CardRecordListTest.browsePraiseAndDelete call loginAs(phone) from ArenaServerTest. That call stores the userId and token. Each test then builds a UserInfo by hand, sets its alias (for example "篮球小王子"), and calls UserDataManager.saveUserInfo. The screens under test need that saved alias to decide which entries are "mine". The block is copied across CardDetail, CardShare, RecordDetail, ChallengeActivity and other tests, and each copy needs its own UserDataManager and UserInfo imports.

I'll add an overload in ArenaServerTest that takes a phone and an alias. It calls the existing single-argument loginAs and then saves a profile holding just that alias. I'm keeping the single-argument form, because some tests may only need a token. Every test class with this block then moves to the new call and drops the two imports it no longer uses. The ordering matters: login runs first, then the profile save, exactly as before. The tests themselves are the check. They should pass unchanged, with the same aliases.